When starting a CAS or TTS voice talk, a failure from configuring the audio parameters is silently ignored, so callback registration carries on and can report success. Startup should stop and report the failure when the audio parameters cannot be set.

In both startCasVoiceTalk and startTtsVoiceTalk, the return value of mAudioEngine.setAudioParam goes into ret. The very next call, setAudioCallBack with type 2, then overwrites ret unconditionally. Only after that do the later steps start gating on ret == 0. So when setAudioParam fails but the type-2 callback registration succeeds, the error code is lost. Startup then goes on with an audio engine that is not configured. The CAS path even has a comment admitting the result is overwritten without being checked.

The fix that matches the surrounding style is to wrap the type-2 setAudioCallBack in the same ret == 0 guard that the type-3 call already uses. Then a failure from setAudioParam carries through the chain to whatever error handling runs later. I also want the CAS comment to describe the checked behaviour. I'll keep the change to that guard and not restructure into early returns, since the rest of the chain depends on ret. A test should mock setAudioParam to return nonzero and confirm that neither callback registration is called and that the failure code reaches the caller. It should do this for both the CAS and the TTS start paths.